The WhatsApp status screen builds its Images/Videos pager and page-change listener through unclear, cryptic calls: an adapter method named addFragment and a one-letter viewPager.b(...). It is hard to tell what these do or whether they match the rest of the app's pager code. The screen should use the same clearly named pager API as the business status screen, with Images on page 0 and Videos on page 1.

Right now the Whatsapp activity sets up its pager in two places. One is onCreate when permission is already granted. The other is the later path that builds a fresh BusinessPagerAdapter after access is obtained. Both call pagerAdapter.addFragment with ImagesFragment then VideosFragment. The activity then registers TabPageChangeListener(this, 2) through viewPager.b. The name "b" says nothing, and the same pattern appears in BusinessWhatsapp. The adapter's method for adding a page with a title is being named addFragmentWithTitle across the app, and the pager's standard addOnPageChangeListener is used instead of b. This screen has to follow both changes, or it stops compiling.

I'm keeping the order and titles exactly as they are ("Images", "Videos"). The tab listener and click handlers probably depend on page indices 0 and 1, and the existing comments state that order. Both adapter setups must change together so the re-grant path matches onCreate. I also want to check any other callers of addFragment or b that are left elsewhere. A test should confirm the adapter holds two pages in this order with these titles. It should also confirm that swiping pages still triggers TabPageChangeListener with kind 2.